The cut-out flow test only checks that a picked photo opens the mask screen in manual painting with no mask server. Nothing checks what the mask tools actually do. The cut tool should show only the painted subject. The move tool should shift the cut-out without adding paint. When a mask is already cached for the same photo, the screen should reuse it, open straight into the cut view without painting, and hand the cut-out to the effect screen. These behaviours can regress silently, so I want tests for each of them.

Right now the single test builds its own 300×300 blue PNG, starts AdjustMaskActivity with the file's Uri, and waits for adjust_add_linear to be selected. It then checks manual_p, checks that top_ok_container is visible, and checks that the activity is not finishing. The new tests need the same setup, so I'll pull it into two helpers. One, photo, writes the blue PNG under a given name. The other, maskScreen, builds the activity, waits until top_ok_container is visible, and runs layout so the views have real sizes. With that wait inside maskScreen, the old test's own assertions on top_ok_container and on the selected state after the wait become redundant.

maskScreen also calls SessionCache.clearAll() first. Earlier tests in the same run leave session paths behind, and the effect screen normally clears them. Without that reset, a later test could pick up a stale cached path and start in the wrong mode.

For the tool test I need to see what the view actually draws, not only what the mask holds. Two small helpers cover this. frame renders a view into an ARGB bitmap through view.draw. opaque counts pixels with non-zero alpha, sampling every second row and column, which is enough to compare before and after. I want a real touch stroke, and CutoutViewsTest already has stroke, which sends a down event at x=20 and then moves from x=40 to 280 along one row. I'll reuse it instead of copying it, which means widening it from private to package visibility.

The tool test paints one stroke across the middle row of the splash view and asserts the result bitmap has some opaque pixels. The pixel at (150, y+60), below the stroke, should still be fully opaque, because the whole photo shows under the tint. After clicking adjust_splash_show_cut, that same pixel should be transparent and the pixel on the stroke should be pure blue. I'm assuming here that the photo lands under those view coordinates, and I probably need to confirm that against the view's fitting. Then I select adjust_splash_move_linear and stroke again at y+60, which is a 260 px drag. The opaque count must not change, which proves the move tool doesn't paint. (150, y) should now be transparent, because the subject has moved right.

The cached-mask test writes a 300×300 mask whose left half is opaque. It creates the cache directory first with mkdirs, since the save probably won't create it. It then saves the mask through MaskCacheUtils.saveMaskBitmap at getMaskDataPath for the photo's path. On opening, show_cut should be selected and adjust_add_linear should not. This test must not wait on adjust_add_linear, because the screen is expected to skip painting. Pressing top_ok_container should start EffecterActivity. SharedBitmap.sharedBitmap should then hold blue at (50,150) and full transparency at (250,150), which shows the cached mask was really applied and not just detected.

These tests still rely on helpers already in the file, such as waitFor, layout and shadowOf, plus the imports for Canvas, Paint and the app.download classes. I'll check that the photo-to-view mapping keeps those probe points inside the image; if it doesn't, the coordinates will need adjusting.